The filter dialog's selection is now passed around as a read-only list: the control filter fragment receives it and stores it that way. The general filter adapter still insists on a mutable list for the current selection and in its update callback. So every caller has to make a mutable copy or cast before it can reopen the filter list with the previous selection. The adapter should accept any list of selected filters, so the selection can be handed straight back in.

Right now GeneralFilterAdapter types selectedFilter as MutableList<FilterPlacementHeaderMemory>? in its constructor and in FilterViewHolder. OnClickItemListener.updateFilter takes the same mutable type. GeneralControlFilterFragment's filterChanges receives a List<FilterPlacementHeaderMemory>? and assigns it to its selectedFilter, so that value can no longer be given to the adapter as is. I could call toMutableList at each call site, but that spreads copies around. A cast would be worse: it can fail at runtime on a read-only list. The adapter's own doc already says it copies the caller's list so later changes don't reach it, so it has no reason to demand mutability from callers. I'll widen all three places to List.

Before relying on this I need to check the view holder body. If it adds to or removes from selectedFilter in place, that code won't compile against List. It would have to build a new list and reassign the internal var instead. Every implementer of OnClickItemListener.updateFilter also has to change its parameter type, or its override stops matching. The fragment that implements it probably passes the value on to something typed as a mutable list, so that needs a look too.

A test should build the adapter with a read-only selection such as listOf(...) and toggle an item. It should confirm that updateFilter reports the new selection and that the caller's original list is left unchanged.